On the friend/follow list, loading a later page that comes back empty makes the screen switch to the "no data" state, even though friends from earlier pages are already loaded and should stay visible. The empty state should appear only when there truly are no friends at all.

Right now the data callback stops the refresh spinner and then sets binding.haveData purely from data!!.size > 0. That works for the first page. But if pagination fetches a later page that returns zero items, haveData turns false and the layout switches to the empty state, hiding the friends already accumulated in the friends list. The fix is to treat the screen as having data when the current response is non-empty, or when friendFollowVM.page is not 1 and friends is non-empty. I'm keeping the page check so that a refresh on page 1 returning nothing still shows the empty state, even if stale items are still sitting in friends. The !! stays, so a null posting still throws, as the comment notes.

Separately, the setup code creates the StaggeredGridLayoutManager but does not attach an adapter. I'll set binding.recyclerView.adapter = staggeredAdapter there. It may still be null at that point, since the callback creates it later, which RecyclerView tolerates. I need to check that the creation path also assigns it to the RecyclerView. A test should cover an empty page 2 after a full page 1, where haveData stays true, and an empty page-1 refresh, where it becomes false.